The livestock purchase screen crashes when Android recreates it after the app was in the background or the configuration changed. The system cannot rebuild the fragment. The screen should no longer crash on restore. It should leave gracefully, because the data it needs is gone.

Fragment_LiveStock has only one constructor, and it takes a ProductItem, an App_LiveStock and a reference national code. Android re-instantiates fragments through a no-argument constructor when it restores state. With no such constructor, restoration fails with an instantiation error. The real fix would be to move those values into arguments. However, ProductItem and App_LiveStock are probably not parcelable, and the caller would have to change too. For now I'll add an empty public constructor that leaves product null, and treat a null product as "restored without data".

In onCreateView, after inflating the layout and caching mainActivity, I'll check product. If it is null, I call mainActivity.onBackPressed() and return the inflated view without wiring up any views, so nothing dereferences product. The normal path through the three-argument constructor is unchanged. A test should recreate the fragment with the default constructor and check that no crash occurs and the screen navigates back.